The home screen can crash when a rank type is applied before its category tabs have loaded. With no category chosen, the code always selects the first tab, or the second when rankType is "2", even if the tab list is empty or has only one entry. If the tabs aren't there yet, the screen should select nothing and not crash.

In HomeFragmentNew, two places handle the case where bigDictDataId is empty. Each one clears setSel on every tag and then calls tags.get(1) when rankType equals "2", otherwise tags.get(0). Neither checks the size of tags. If this callback runs before the tab data arrives, or the list comes back short, get(0) or get(1) throws an index-out-of-bounds exception. I'm changing both copies the same way. The "2" branch runs only when tags.size() > 1, and the fallback becomes else-if on !tags.isEmpty().

One consequence is that rankType "2" with a single tag now falls through to selecting tag 0. An empty list selects nothing and leaves position at 0. Whatever uses position later probably needs a check that it copes with an empty list. I'm not extracting a helper, to keep the change small, though the duplicated block would suit one. A test should cover empty tags, one tag with rankType "2", and two tags with rankType "2" and with some other value.